The parameters of AppUtils.openCustomTab are confusingly named: the Context is called `view` and the address to open is called `uriStash`. Callers and readers cannot tell what to pass. The names should describe what they are, and behaviour should stay exactly the same.

Right now openCustomTab takes a nullable Context under the name `view` and a nullable String under the name `uriStash`. It runs inside `view?.run`, so a null context opens nothing. It reads the theme's colorPrimary for the toolbar, sets the slide animations and then launches `Uri.parse(uriStash)`. The behaviour is fine. The names are the problem. `view` suggests an Android View, and `uriStash` is unclear. I am renaming them to `context` and `url` so the signature matches what callers actually supply.

This is a pure rename inside the function. The null-context guard, theme lookup, animations and launchUrl call stay as they are. The function is @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with `view =` or `uriStash =` would break, so I still need to search for those. No new test is needed beyond confirming that the project compiles.